Some of the code in the remote-control class is more verbose than it needs to be. The connect and disconnect paths build one-element int arrays by declaring, sizing and filling them over several lines. The options-serialization block declares a loop variable outside the loop it belongs to. The result reads as clutter and makes the native-call sites harder to scan. I want these spots tidied so that each call's arguments are visible at a glance and variables live in the narrowest scope. Behaviour must not change: same native calls with the same arguments, same error reporting.

Right now connectStream builds two int[1] arrays, puts streamId and connFd into them, and passes them to ControlNative.nativeConnect with the url, an empty string and a count of 1. The threaded connect path builds the same two arrays, in the opposite order, before the same call. onSurfaceDestroyed builds a one-element connFds array for nativeDisconnect. In the init code, an Object value is declared before the extended-properties loop and only assigned and read inside it.

None of this is a bug. It is noise. Each single-element array takes two lines where an inline array initializer says the same thing. Declaring value outside the loop suggests it is needed after the loop, which it is not. In the thread runnable, ret is also declared separately and assigned later for no reason. I will inline the arrays as new int[]{streamId} and new int[]{connFd} directly in the calls. I will declare value inside the for loop and initialize ret at its declaration. I am not adding a helper for wrapping ints into arrays. There are only three call sites, and an initializer is already as short as a helper call would be.

The main thing to watch is argument order. The threaded path builds connFds first and streamIds second, but passes streamIds, then connFds. The inline form must keep streamId in the fourth position and connFd in the fifth, as connectStream does. Scope is not an issue: streamId, connFd and url are already captured by the anonymous Runnable, so inlining adds no new captures. The count argument 1 still matches the array lengths.

This belongs with similar cleanups elsewhere, such as a redundant size check and a temp variable before a return, but each file stands alone. A test should check that nativeConnect still receives the stream id and connection fd in the right positions from both connect paths. It should check that nativeDisconnect gets the fd with count 1. It should also check that extended properties of each type still become top-level JSON keys that override same-named options.